The player's contact listener breaks in two ways. If either fixture in a contact has no tag, the begin and end callbacks crash on a null tag read, so untagged bodies can't exist in a level alongside the player. Separately, after the player's foot stops touching an enemy, the foot contact count drifts downward. The player can then stand on a block afterwards and still not count as grounded. Untagged fixtures should be ignored by the tag rules, and grounding after stomping an enemy should behave as if the enemy had never been touched.

Today `a(Contact)` bails out only when a fixture itself is null. Every tag comparison after that is written as `fixture.e().equals("face")` and the like, so a fixture whose tag is null throws as soon as it reaches one of these checks. The existing comment at the top of the method admits this. The end callback compares tags the same way, so removing such a contact would crash too.

The grounding problem comes from how enemy stomps are counted. In the begin callback, a foot-on-enemy pair decrements `footContactCount` to cancel the generic foot increment that runs further down, so landing on an enemy leaves the count unchanged. The end callback also has a generic foot decrement, but the foot/enemy branches there only clear `stompActive`. Nothing undoes the begin's cancelling decrement, so each enemy contact that ends leaves the count one lower. The `isFootGrounded` doc comment even describes the count going negative as expected. That is the bug: after a stomp, touching a single block only brings the count back to zero, and `isFootGrounded` requires `footContactCount > 0`.

For the null tags, I will flip every comparison to the literal-first form, such as `"face".equals(fixture.e())`. This needs no extra branching, and a null tag simply fails to match any rule. The alternative is to return early when either tag is null. I am avoiding that because I would rather not decide here whether an untagged fixture should still take part in the generic foot/face counting. The literal-first form keeps whatever that handling does and only removes the crash. I will apply it in both callbacks and to every pair, including the spring checks, so no single `.equals` on a tag remains. The comment at the top of the begin method should then say that the tag reads tolerate null.

For the count, the end callback's foot/enemy branches, in both orientations, will increment `footContactCount` before clearing `stompActive`, with a comment saying it mirrors the begin's cancellation. Begin and end then net to zero for an enemy, just as they do for any other pair. The doc on `isFootGrounded` changes to say it is true while at least one foot contact other than an enemy is active. I still need to confirm that the generic foot decrement in the end callback runs for enemy pairs exactly as its begin counterpart does. Otherwise the new increment would overshoot. The comment in the begin callback implies it does.

Ordering matters in one place. The face/back-versus-enemy hazard checks must keep running after the stomp and bullet checks, because they read `enemyHit`. Rewriting the comparisons keeps the conditions and their order, so that guarantee holds.

The existing rules test should extend its stomp scenario. After the foot has landed on an enemy and is not grounded, destroy the enemy and add a block under the foot, step the world, and assert grounded. The old code fails exactly that assertion. Then add a body with a null tag, step the world, and remove the block, which pins down that neither callback throws on a null tag. Since the test asserts grounded is still true after the block goes, I should check that this matches how the generic foot counting treats an untagged fixture. The spring scenario further down reuses the `block` variable, so it becomes a plain reassignment.